When the story-creation test in CreateUpdateStoryActivityTest times out waiting for a story that has an image, it fails with a bare assertion error. That says nothing about what the screen or server saw. The failure should report the stored stories, whether the activity is finishing, and any alert dialog's title and message, so the flaky failure can be diagnosed.

The test fills in the story form, clicks btn_create_story, and then calls TestSupport.waitUntil until the first entry in the user's "stories" table has has_image true. When that never happens, the AssertionError from waitUntil reaches JUnit with no context. I can't tell whether no story was saved, whether the story was saved without an image, or whether the activity showed an error dialog and stayed open. The success path already prints a STORY line with the stories, media and finishing state, so I want a matching line for the failure path.

My plan is to wrap the wait in a catch for AssertionError. The catch prints a STORYFAIL line with the stories list, activity.isFinishing(), and the message and title of ShadowAlertDialog.getLatestAlertDialog(), then rethrows so the test still fails. Rethrowing keeps the test's outcome exactly as it is. One edge case: if no dialog was ever shown, getLatestAlertDialog probably returns null, and shadowOf may then throw. That would hide the original error, so I need to check it. This is temporary diagnostic output, not a new check.